The progress dialog click listener no longer builds against the reorganized codebase. It still imports AdManager, ActiveProject and PathUtils from the old top-level packages instead of their new homes under app. It also calls path, config and session members by names that other classes no longer use. The class and its constructor are package-private, but callers in other packages need to create it. I want it brought in line with the rest of the project: compiling, public, and using the same helpers and project directory as the export path, with the noise-reduction and kind-0 behaviour unchanged.

Right now ProgressDialogClickListener picks an action by kind and casts payload to a matching type. For kind 0 it builds a NoiseReductionSession from the active project's selection and playhead. It names the output file "NR_" plus a random UUID and a FLAC extension, and starts a worker thread unless the session is already flagged as running. On every kind-0 click it then reports to AdManager and calls RMRuomu.Exp(300000L). The trouble is that all of this is written against the old layout. It imports ads.AdManager, project.ActiveProject and util.PathUtils, and it uses PathUtils.join, PathUtils.stringBuilder, AudioConfig.extensionOf and projectManager.getAudioDir.

The surrounding code has already moved on. ClipProcessDelegate imports app.ads.AdManager, app.project.ActiveProject and app.util.PathUtils. Its export path builds its output directory with PathUtils.concat over projectManager.getProjectDir(), and calls getSelRange on the project. LoundNormStarter gets the same treatment, and MultiClickListener uses PathUtils.builder. So the cause is a partial migration: this file is one of the stragglers. I'll switch the imports to the app.* packages and use concat, builder and AudioConfig.extension. I'll take the destination from getProjectDir so noise reduction writes where the other exports write. The one comment that calls this the "shared audio directory" probably deserves a look afterward.

NoiseReductionSession has had its fields renamed, so the session handling has to follow. running becomes busy, cancelled becomes stopRequested, fileName becomes title and callback becomes host. I'll keep the order exactly as it is. busy is cleared, totalSamples is zeroed, stopRequested is cleared, and then totalSamples is set to the playhead position. The early-out stays: if busy is already set after the stream starts, the stream is cleared and the dialog reference dropped. busy must still be set true before worker.start(), because the comment there says the worker relies on seeing the session as busy from its first step. NoiseReductionRunnable probably reads these same fields by their new names, so I'll check that it agrees.

For kind 0, the AdManager call changes from onPayResult with an orderId to report with a millis value. The payload is now cast to TimeHolder. This follows AdManager's current API; I'm not adding any new decision logic here. The class javadoc still lists PayResultReceiver for kind 0, so that comment needs a look to keep it in step with the cast. The kind-to-type contract stays as strict as before: a mismatched kind and payload still throws ClassCastException. Callers such as ClipProcessDelegate, which passes a ResampleExporter with kind 5, are unaffected.

The class and constructor become public because callers live in other packages now. ClipProcessDelegate constructs the listener, and it sits in app.audio.processing. Making only the constructor public would not help while the class itself is package-private, so both change. I'll leave other visibility alone.

Tests should pin down a few things for kind 0. The output path should sit under the project directory returned by getProjectDir. The name should start with "NR_" and end with the FLAC extension. Two clicks should produce different names. When busy is already set, no worker should start and the dialog reference should be cleared. Otherwise busy should be true by the time the worker runs. A test should also check that report and Exp run even when there is no activity or no project. Finally, a case with a mismatched kind and payload should confirm that it still fails with ClassCastException.